Billing requests for coin product groups and payment methods go out without the user's auth token. The server can't tell who is asking, so it can't return per-user results. The boolean passed to getPaymentMethods is called "devices", but it really means a membership purchase, which confuses callers. Both calls should carry the token and use the clearer meaning.

Right now DefaultBillingRepository.getCoinProductGroups takes no arguments. getPaymentMethods takes a single Boolean named devices, and the doc comment says it is forwarded unchanged. Both wrap the remote call with u_2.z on P_2.IO. The remote source gets no credentials, so the request can't be tied to a user. The flag's name also hides what it controls, which is whether the methods are for a membership purchase. I'll add an AuthToken parameter to both methods and rename devices to isMembership, keeping the IO wrapping as it is.

I'll make the token non-null here, unlike the newer behavior and artist repositories that take AuthToken? and deal with a missing token themselves. Billing for a guest doesn't make sense, so it's better for callers to check before calling. The BillingRepository interface has to change in the same way. BillingRemoteDataSource probably needs the matching signatures too. Every caller needs updating, and the argument order (token first, then the flag) must match. A test should check that the token and the flag are both passed through to the remote source exactly as given.